The appointment order detail screen still calls helpers and services the rest of the app is moving away from. It uses two different toast helpers, a JSON object and an event bus reached through short, unclear method names, the old user API service, and the old dialog builder calls. Other screens are being moved to the shared toast utility, Gson, greenrobot EventBus and the staff API service. This screen should follow them while behaving exactly as it does now: the same requests and parameters, the same dialogs and the same events. Otherwise it stays inconsistent and may stop building as the old helpers go.

Today the activity builds its request bodies with a JsonObject and fills them through a method called `l`. It posts events through `EventBus.c().l(message)` and subscribes to Rx calls through another `.l(...)`. It shows toasts through both `ShortToast` and `ToastUtil`. It builds dialogs with `DialogBuilder.with(...)`, using `setSpannedContent` or `setContent`. The detail and time-slot requests go through `ApiServices.UserApi.getAppointmentDetail` and `getAppointParamets`. The code works, but these names are unclear and don't match the screens around it.

The need is consistency. The neighbouring screens are moving to `com.google.gson.JsonObject` with `addProperty`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `.subscribe(...)` on the Rx calls, and one `ToastUtils.show`. The staff-facing endpoints live on `ApiServices.staffApi`. This screen should make the same move so the old helpers can eventually go. I map each call to its readable counterpart one for one: `l` becomes `addProperty` on JsonObject and `subscribe` on the Rx chains, and `c().l` becomes `getDefault().post`. The detail request becomes `staffApi.getPactDetail` and the slot request becomes `staffApi.getAppointDealerTimes`. Both toast helpers fold into `ToastUtils`.

I could keep thin adapters, such as leaving `ShortToast` as a wrapper, to touch fewer lines. But that keeps two toast paths alive and works against removing the old ones. A straight replacement is clearer and matches what the other screens do. For dialogs, I move to `DialogBuilder.create(...)` with `setMessage(...)`. That call is used for both the SpannableString in the call dialog and the plain string in the accept-order dialog. I still need to check that `setMessage` has overloads for both (or takes a CharSequence), so the coloured span from `SpanUtils.createColorSpan` is kept rather than flattened to text.

Behaviour must not drift. The request keys stay `pactId`, `dealerId`, `appointmentTime` and `timeSection`. `dealerId` still comes from the current user's agent id, not from `pactId`. The posted event codes stay 110 after confirm, 111 after reset and 201 after a time change. After confirm, the progress dialog is still shown before `RequestData()` runs, so its callbacks can dismiss it. The accept-order left button still only closes the dialog. The empty-phone branch still shows "手机号为空". I keep the existing order of the time-update success handler as it is; changing that is a separate concern. One edge case: `onFailed` passes `e.getMessage()` to the toast, and that can be null. I need to check how `ToastUtils.show` handles a null argument.

Other things have to line up too. `ApiServices.staffApi` needs `getPactDetail` and `getAppointDealerTimes` with the same request and response types as the old `UserApi` methods, `AppointmentOrderDetialBean` and `List<AppointParamet>`. Those signatures still need a look. The `ApiCalls` methods `confirmAppointment`, `resetStatus` and `updateAppointmentTime` must return a type that has `subscribe(BaseSubscriber)` producing something `mRxManager.add` accepts. Any subscribers to events 110, 111 and 201 elsewhere must be registered on greenrobot's default bus, or these posts will go unheard. That matters because other screens in the same move register through `EventBus.getDefault()`.

A test should pin down a few things. The detail and slot calls should hit the staff API with the right keys: `pactId`, and `dealerId` taken from the agent id. Confirm, reset and time update should each post exactly one event with codes 110, 111 and 201 on the default bus. The time-update toast should read "修改成功，已同步至用户端" on success. The call dialog should still carry the coloured span in its message.